The local variable and parameter names in the fluid rendering code are misleading. Arrays sized from `settings.dyeResolution` are called `simRes`, `simtexSize` or `dyeSearch`. The linear/nearest filter mode is called `bloomPressFilter` even in the simulation and sunrays setup. A `Context` is called `pref`, and the blur iteration count is a bare `i`. In one subclass, `filtering` holds a texture format rather than a filter mode. These names make it easy to mix up dye and simulation sizes or formats and filters. Each name should say what the variable holds, and rendering behaviour must stay exactly the same.

Several methods in `FluidBase` and its effect subclasses use local names that do not match their contents. `createSimulationTextures` computes `dyeSearch` from `settings.dyeResolution` and passes it to `renderBlurredBackground` and `createDoubleBuffer` for the dye buffer. The int that picks `GL_LINEAR` or `GL_NEAREST` from `formats.ready` is called `bloomPressFilter`. That same name appears in the bloom and sunrays texture setup too, even though it has nothing to do with pressure and is only partly about bloom. `loadAllSettings` stores the application `Context` in `pref`, which suggests a preferences object, and that gets confusing next to the real `getPreferences()` call a few lines later. `gaussianBlur` takes its iteration count as `i`, which reads like a loop index.

The real risk is in the subclasses. `FluidEffect`, `FluidEffect13` and `DyeFluidEffect2` all compute `computeTextureSize(settings.dyeResolution)` and store it as `simRes` or `simtexSize`. The comment in `FluidEffect13` even says the buffers are sized from the dye resolution. Someone tuning the simulation resolution could easily edit the wrong setting. In `FluidEffect10` the confusion is worse: `filtering` is a `GlUtil.Size` holding `formats.rgba16f`, while the actual filter mode sits in `filterMode`. In the base class, `filtering` is meant to be the int filter mode, so the same word would mean two different things across the hierarchy.

I am fixing this purely by renaming, with no restructuring. I considered pulling the repeated `formats.ready ? GL_LINEAR : GL_NEAREST` expression into a shared helper, or computing the dye size once in the base class and exposing it. Either would touch more call sites and change the shape of overrides, and that goes beyond the goal of making the existing code readable. I will use one consistent vocabulary instead. Arrays from `dyeResolution` become `dyeSize`, which `FluidEffect10` already uses. The int filter mode becomes `filtering`, which `DyeFluidEffect2` already uses. The format in `FluidEffect10` becomes `rgba16f`. The blur count becomes `iterations`, and the context becomes `context`. Other names get the same treatment where they mislead. In `FluidEffect10`, `simWidth`/`simHeight` read the front of `doubleBuffer`, so they become `bufferWidth`/`bufferHeight`. The slider values `dye` and `sim` become `dyeLevel` and `simLevel`. The `AlphaBlendProgram` local in `FluidEffect` stops being called `tracer`.

The edge cases are shadowing and collisions. The local `dye` in the `FluidEffect10` controls method shares its name with the `dye` double buffer field used elsewhere in that class, so `dyeLevel` removes that ambiguity. In the bloom setup, the loop variable `i` stays as it is; only the filter name changes, so nothing new clashes. I also need to check that the new `filtering` locals do not collide with any fields or parameters of the same name in these methods. Every use inside each method has to be renamed together, so that no reference still points to a stale name.

I will not touch any values, call order, texture sizes, formats or filter choices. The `createDoubleBuffer`, `FrameBufferTexture` and `ParticleSystem` calls keep the same arguments in the same positions, and only the identifiers change. The `gaussianBlur` signature keeps its types and order, so callers are unaffected. Further files change alongside these and probably follow the same naming, so I still need to look through them for leftovers.

Since nothing observable should change, a test should confirm that the effects still create textures of the same dimensions and filter modes for a given dye, sim and sunrays resolution. Blur, bloom and sunrays output should match the previous output for identical settings. At minimum, the project must compile with no remaining references to the old names.